The kit listeners name the nearby player they act on `pme`, which says nothing about that player's role. In the vacuum tank listener, both pull loops compute a velocity for another player and apply it. With a name that means nothing, the arithmetic is hard to follow: which location belongs to the kit user, and which to the player being pulled? I want that variable to read as the player being pulled, in both places, so the code can be reviewed and maintained more easily. How the kit plays in game must not change at all.

Today each pull loop in the vacuum tank listener walks `player.getNearbyEntities(20.0, 15.0, 20.0)`. It casts every `Player` it finds to a local called `pme`. It builds `pLoc` from the kit user's coordinates, measures the distance to `pme`, and derives `x_vel`, `y_vel` and `z_vel` from `constantSpeed` and the offset divided by that distance. It then fetches `pme.getVelocity()`, overwrites all three axes and applies the result. The same block appears twice. One copy is the primary pull. The other runs after `setSecondaryCooldown(player, 45)`. Both copies use `pme` for the other player, right next to `player` for the kit user. That pairing is what makes the velocity lines hard to read.

I'm renaming `pme` to `target` in both loops. It says what that player is: the one being pulled toward the kit user. The same vague name is used in the stomper handling in `MiscKitListener` and in `TowerKitListener`. There the player takes crush damage, so `victim` fits better than `target`. I'm updating those along with this file so the `pme` name goes away consistently. I'm deliberately not merging the two duplicated loops into a shared helper, even though the repetition invites it. Doing that in the same step would mix a behavior-neutral rename with a structural change, and make the review harder to trust. The velocity math, the radii and the comments above the first loop stay exactly as they are. This change only renames.

Edge cases are about correctness of the rename rather than new behavior. Every reference inside each loop has to switch together. That covers the distance call, the three `getLocation()` reads in the velocity expressions, `getVelocity()` and `setVelocity()`. A single missed one would fail to compile, which is a useful guard. `player` must stay untouched wherever it means the kit user, including in `pLoc`. In the other listeners, the `playSound` calls addressed to the kit user have to keep using `player`. The `isSneaking`, `damage` and `isDead` calls move to `victim`.

A test should pin down that nothing observable changes. For a kit user and one nearby player, the vector passed to `setVelocity` should be identical before and after the rename. The example in the existing comment works for this: a player 10 blocks east ends up with an x component of -0.8. The same check should cover the secondary pull path. For the tower and stomper handlers, a test should confirm that a sneaking player still takes 4.0 damage. It should also confirm that the damage and sounds still reach the same players as before.